The workflow info fragment that shows an activity's form fields, signatures, pictures, files and the save step is very hard to maintain. Almost every call it makes or overrides uses a meaningless short name, so nobody can tell which call loads the record, which loads the fields, or which uploads a picture. The form presenter and host interfaces it works with now carry descriptive method names. The fragment needs to compile against them and read clearly, while behaving exactly as it does today: same load order, same event filtering, same save confirmation.

Today the fragment holds its context in a field called `e`. It starts loading with `presenter.w8()` then `presenter.rd()`, and the success dialog from `n()` reloads in the opposite order. It overrides host callbacks named `M1`, `j`, `k`, `o` and `p`, and refreshes rows through `adapter.Y`. It builds the dialog with `m`/`t`/`w` and an `AlertDialogCallback`. To pick a file it calls `ShareFileUtils.b`, and to save one `ShareFileUtils.h`. The names say nothing. The `FormView` and `FormHost` interfaces now declare `loadFormData`, `loadFooters`, `findFooter`, `onFooterValueChanged`, `onLookupSelected`, `uploadImage`, `uploadContent`, `submit`, `openFooter`, `handleFooterClick`, `handleFooterLongClick`, `showFooterDetail` and `openLink`, so the fragment no longer matches them. That forces the work.

I'm renaming in step with those interfaces rather than adding adapters or wrappers that keep the old names. The old names carry no meaning worth keeping, and a second layer of names would bring the confusion back. `FormHost` still declares `G`, `m` and `n`, so those overrides keep their names. Renaming them only here would break the override. `setInfoPresenter` replaces `H3` because it is simply a setter.

Order matters more than anything else here. `initView` must still call the record load before the fields load. The confirm handler in `n()` must still run `loadFooters` before `loadFormData`, and only inside the positive button's callback, after the user confirms. The button listener becomes `AppDialog.OnClickListener`, and the builder calls become `setMessage`, `setPositiveButton` and `show`. The lookup handler must still compare the event's id, now read through `getRequestId`, against `this.hashCode()` and post a `LoadingEvent` before it calls the presenter. The submit handler must still skip events unless `isSubmit()` is true. The rich-text result still looks the row up twice, around `onFooterValueChanged`, with the html passed as both value and text. The picker result still sends only the first item, with the field name stored when the pick started.

The riskiest part is the `ImageItem` mapping from `LocalMedia`. The old code assigned single-letter fields from single-letter getters. Now each pair must line up on meaning: file name to name, path to path, added time to addTime, height and width to their matching fields, mime type, size, and the available path parsed into the uri. A swapped width and height would compile fine and fail quietly, so I check each accessor.

Other collaborators change with it. `uploadContent` takes a `Content`, so the saved file comes from `FileSaver.saveToContent(context, uri)`. The `ContentRequest` is constructed directly with the context. Its callback still captures `appData`, so each row's file lands under its own field name. The picker needs an image engine of the picker library's type. That is probably why `PickerImageEngine.getInstance()` replaces `ImageLoader.getInstance()`, since `ImageLoader` now seems to serve as the general loader elsewhere. The `AlertDialogCallback` and `ShareFileUtils` imports go away. I still need to check that the adapter's `refreshItem` exists under that name.

A test should pin down the behaviour, not the names. Initial load calls `loadFormData` then `loadFooters`. Confirming the save dialog calls `loadFooters` then `loadFormData`, and nothing runs before confirmation. A lookup event with a different request id is ignored. A `SubmitEvent` that is not submitted does not call `submit`. A picked `LocalMedia` produces an `ImageItem` with each field in its proper slot and reaches `uploadImage` with the stored field name.